The choir-registration test only checks the session data sent to the server; it never checks that the new activity shows up in the seven-days tab. Because the sessions are fixed to Monday and Wednesday, what that tab should show depends on the day the test runs. The test should place the sessions on days relative to today and confirm that, after a pull-down refresh, tomorrow's heading lists both the choir and the existing calligraphy class. Separately, the course-purchase test should confirm that submitting without a session count is refused with a prompt.

Today the choir test selects "twice a week" in the circle picker. It sets the two week-time pickers to fixed positions, 0 at 09:00 and 2 at 15:30. It then reads the submitted JSON and compares it with "MONDAY 09:00" and "WEDNESDAY 15:30". That covers the request body but not the screen the user actually sees. The seven-days tab shows dated headings for upcoming days, so a fixed Monday and Wednesday give a different expectation on every run date. That is probably why the list was never checked.

My plan is to anchor both sessions to today's date. I take tomorrow from LocalDate.now().plusDays(1). The first session uses tomorrow's weekday and the second uses the day after. The old index 0 meant Monday, so the picker's week column follows DayOfWeek order. That lets me pass getDayOfWeek().ordinal() directly, and build the expected JSON strings from the DayOfWeek name plus the time. Tomorrow is also the weekday on which the seeded calligraphy class probably falls, as the new comment says. That gives a second activity to appear under the same heading, so the check covers more than a list with one entry. I should confirm the fixture really schedules it then.

For the on-screen check I take the first pager fragment from the entrance activity. I use the standard "android:switcher:<pager id>:0" tag and cast it to RecycleAutoEmptyViewFragment. Then I call onRefresh to mimic the pull-down. I build the headings as the short English weekday name, a space, and the ISO date, for tomorrow and the day after. Inside Screens.await I collect the fragment's texts and find both headings. I require "Choir" and "Calligraphy class" between them. Slicing from tomorrow's heading to the next one matters because Choir also appears under the day-after heading. Without the upper bound, a Choir that only showed up on the second day would still pass. The slice also forces the second heading to exist, and it should, since the Choir session falls on that day.

There are some edge cases. The week wraps around: if tomorrow is Sunday, the next day is Monday with ordinal 0, and both the picker index and the heading handle that naturally. The heading format is my guess at what the adapter renders. If it differs, the await simply fails, so I need to check it against the list item binding. The test reads the wall clock while the app builds its seven days from its own clock. A run that crosses midnight could disagree, and I accept that small risk rather than add clock plumbing.

The purchase test changes too. After the name is chosen in the dialog, I tap submit before filling et_count. I assert that the latest toast reads "Enter the number of sessions". Only then is the count set to 5 and the flow continues as before. This pins down the empty-count check, which nothing covered before.

Elsewhere, the related service tests gain similar checks on states: check-in disabled before any location fix, no left button on the report dialog, and "No reports" when the history is empty. Nothing beyond the tests should need to change.